Several item classes have parameter and local names that mislead readers. The shovel class `bhs` calls its tool-material parameter `diamond` even when another material is passed. Its block-break handler calls the block state `blockIn` and the breaking entity `playerIn`, although that entity can be any living entity. Rename these to accurate names so the code reads correctly. Gameplay behaviour must stay exactly the same.

In `bhs`, the constructor takes an `Item.ToolMaterial` named `diamond` and passes it to `super`. Any material could arrive there, so the name is wrong. The break handler `func_179218_a` takes an `IBlockState` called `blockIn` and an `EntityLivingBase` called `playerIn`. It checks `func_70093_af()` on that entity, which is the sneak check. It reads the block through `func_177230_c()`. It spawns a gold nugget `EntityItem` at the entity's coordinates and then calls `func_175655_b(pos, false)`. Naming the entity `playerIn` suggests it is always a player, and it is not. I'll use `material`, `state` and `entityLiving`, which matches the names used in the sibling classes. I'm only renaming, not adding a player type check, because that would change behaviour and this work is a pure cleanup.

The same cleanup applies elsewhere. `darkmattersword` and `deathscythe` have the same `diamond` parameter. The `func_77663_a` overrides use `par1ItemStack`-style names, which become `stack`, `world`, `entity`, `itemSlot` and `isSelected`. Locals named `Lightning` become `lightning`. In FrostBolt the field `i` becomes `cooldownTicks`, and every use has to follow it, including the comparison in the `while` loop. Every reference has to be updated in step or the build fails. A test only needs to confirm that it compiles and that sneaking while breaking still behaves as before: the drop spawns at the entity's position and the block is removed without its own drops.